The shared HTTP client provider cannot be read or maintained. It refers to the client, its builder, and the pretty-logging interceptor through short names like c0, c0.a, e_2 and c, and calls methods like J, M, d and K, so it is unclear which timeout or option each call sets. The rest of the network module now uses the real okhttp3 types. This provider should do the same, with readable names. Callers should configure the builder through a lambda on the real builder type. Timeouts, retry and logging behaviour stay as they are.

Right now createClient makes a builder and calls three unnamed methods with the same timeout value in seconds. It sets a boolean option from retryOnConnectionFailure. When logging is true it builds a logging interceptor with level BASIC, priority 4, and "Request"/"Response" tags, and adds it. It then runs the optional config and builds the client. getClient caches the first client in a nullable field, so a config passed later is ignored. The doc comment already says this, and I keep that contract. The real problem is naming. Request, its subclasses and SplashViewModel now use okhttp3, io.reactivex and property-style access such as request.url. This file still speaks in names nobody can check.

I am moving to OkHttpClient and OkHttpClient.Builder, and to PrettyLoggingInterceptor with LogLevel from net.logging.pretty. I map the three timeout calls to readTimeout, writeTimeout and connectTimeout, in that order. The retry call becomes retryOnConnectionFailure, the interceptor call becomes addInterceptor, and the final call becomes build(). On the logging builder, the calls become setLevel, setPriority, setRequestTag, setResponseTag and build. The config parameter becomes OkHttpClient.Builder.() -> Unit rather than a plain one-argument function. That lets callers write builder calls directly inside the block, which is the usual Kotlin way of configuring a builder. Any caller that passes a lambda using `it` will stop compiling and needs `this` instead. I still need to look through every getClient and createClient call site.

A test should check that createClient(timeout = 5) gives 5-second read, write and connect timeouts. It should check that retryOnConnectionFailure is passed through, and that a PrettyLoggingInterceptor is present only when logging is true. It should also confirm that the config block runs against the builder. Finally, it should check that two getClient calls return the same instance and that the second config has no effect.